Integrating a library into an Elite project with the Integrate Library wizard is unreliable. The include-path changes the wizard makes to the current project do not reliably end up saved. The HEXAGON_SDK_ROOT setting is not read from the library project, and when no SDK root is found the include-path step can crash. The wizard reports the static APPI modules file where the static CAPI modules file is expected. The project scan fails on workspace projects that have no managed build information. The wizard should complete cleanly and leave the project correctly configured.

When Elite settings are Makefile-based, the wizard runs EliteIntegrationMakefile and then goes on to add the library's include paths through the project description held in prjd. That integration step probably changes the project's description itself, so prjd can be stale afterwards. Nothing in the include-path block commits prjd back. My plan is to fetch a fresh writable description right after the Makefile integration. Once the library loops finish, I write it back with CoreModel.setProjectDescription. If that write throws a CoreException, I log it through IDECorePlugin and return false, so the failure is not silent. The Scons branch does not get the refresh, and I still need to check that it does not depend on one.

In the include-path loop, the HEXAGON_SDK_ROOT lookup passes library to IDECorePlugin.getProperty. The rest of the block, including the location prefix test, works with libproject, which looks like the intended argument. I switch the lookup to libproject. The property can be missing, or the lookup can throw and be caught, and in either case hexagon_sdk_root stays null. The code then calls hexagon_sdk_root.isPrefixOf unconditionally. I guard that branch with a null check so those paths fall through to the project-location test. The earlier checks, which skip paths that start with a double quote followed by ${HEXAGON_SDK_ROOT, keep working when the root is unknown.

getStaticCAPIModuleFilename currently returns the static APPI filename, a copy-paste slip. EliteIntegration gets a dedicated static CAPI getter, and I call that instead. getDynamicCAPIModuleFilename keeps returning the dynamic APPI filename because a single dynamic modules file holds both module types. I add a comment there so nobody "fixes" it the same way. Separately, the scan over projects dereferences ManagedBuildManager.getBuildInfo(prj) directly. A project without a managed build, such as a plain or non-CDT project, would throw, so I skip it with continue before the configuration loop. The loop calls getBuildInfo a second time. I leave that as is, since the value does not change between the two calls.

Tests should cover these cases:
- A Makefile-based integration leaves the library's include paths in the saved project description, and a failure while saving makes the wizard step return false.
- A library project with no HEXAGON_SDK_ROOT property integrates without an exception.
- An SDK root set on the library project causes include paths under it to be skipped.
- getStaticCAPIModuleFilename and getDynamicCAPIModuleFilename return the CAPI and dynamic file names respectively.
- A workspace containing a non-managed project no longer breaks the scan.